EarningsHeaderContent, like the settlement and host-section content classes, runs its composable through its own copy of an unchecked cast of a lambda to a composer-and-int function. This fragile trick should live in one shared place so these content classes stay small and consistent.

Today invoke builds a `@Composable () -> Unit` that calls Header(). It suppresses the unchecked-cast warning, casts the lambda to `(Composer, Int) -> Unit`, and calls it with `composer as Composer` and `changed as Int`. SettlementContent and HostSectionContent do the same thing with Settlement() and Section(). That is three copies of a cast that leans on how compiled composable lambdas are shaped. If that shape changes, or if `changed` ever arrives as something other than an Int, each copy fails on its own.

I am routing all three through invokeComposable from app.login. I pass only the composer and the composable body, so EarningsHeaderContent no longer casts `changed` itself. I need to check how the helper supplies the changed argument and confirm that is fine for a root call. The other two content classes change the same way. A test should build EarningsHeaderContent, invoke it inside a composition, and assert that the header renders its text from messageState.